The table screen's view model has confusing names that mislead anyone reading or calling it. The entry point is called `loadTables2` as if an older version existed. Its `season` parameter is actually passed on as the device type. The list the screen renders is exposed as `loadingState`, which sounds like a spinner flag. The observer that maps table data is named after remote config. Callers should instead use `loadTables(...)` with a `deviceType` argument and read `tableItems`. The scorers view model's `getScorers` and `refresh` parameters need the same treatment. Behaviour must stay exactly as it is now.

Today `TableViewModel.loadTables2` takes `country`, `season`, `language`, `cacheTime`, `competitionId` and `groupId`, and builds a `TableParams` whose `CoreDataParams.deviceType` is filled from `season`. It registers `remoteConfigObserver` on `tableDataMapped` once, guarded by `tablesLoaded`, and removes it in `onCleared`. That observer calls `loadTableItems`, which generates the composable list on `Dispatchers.Default` and posts it to `_loadingState`. So every name along this path describes something other than what it is. The flag tracks whether the observer is registered, not whether tables loaded. The observer handles table data, not remote config. The LiveData holds items, not a loading state. `season` is a device type. Meanwhile a separate `loadingLiveData` really does carry the boolean loading flag, which makes `loadingState` doubly confusing.

I'll do a pure rename rather than anything structural. The function becomes `loadTables`, `season` becomes `deviceType` with the same default of 1, and `tablesLoaded` becomes `observing`. That matches the flag `ScorersViewModel` already uses for the same once-only registration. `remoteConfigObserver` becomes `tableItemsObserver`, and `_loadingState`/`loadingState` become `_tableItems`/`tableItems`. I considered keeping the old public names as deprecated aliases. The callers are the table page composable and the competition rules test, so updating them directly is simpler than carrying shims.

While I'm here, I'll drop the noise that hides intent. In the refresh-timer code, `result.data!!` is repeated after an early return on `result.data == null`. The `run { TimerFactory(this@TableViewModel) }.create(...)` wrapper does nothing, so it becomes a direct call. Inside the item generator, `item.punishments!!` and `item.legend!!` appear inside branches that already checked those fields for null. The `app`/`res` locals become a single `resources`, and the lambda parameter `tableteam` becomes `tableTeam` to match the named argument. Removing the `!!` only compiles if smart casts apply. That means `data`, `punishments` and `legend` must be `val`s declared in this module without custom getters. I still need to confirm that for `Resource` and the item type before relying on it, and if any is open or a `var`, I'll bind a local instead.

Logic must not move. The timer is still created only from the first `refreshTime` of 10 or more. Later responses still call `updateInterval` only when the interval differs. Header, row numbering from `index + 1` and `isFirst = index != 0` stay as they are. So does the emptyList fallback.

`ScorersViewModel` gets the parallel fix, because its `getScorers` has the same scrambling and is worse. Its `competitionId` parameter actually feeds the device-type slot, and `domain` is the real competition id. So the parameters become `country`, `deviceType`, `language`, `market`, `competitionId`, in the same positional order into `CoreDataParams` and `TableParams`. `refresh(bool)` becomes `refresh(userRequested)`. Call sites that pass `domain =` must switch to `competitionId =`. That includes the scorers page and the test. `CompetitionScreenViewModel`'s local `competitionTable` is really a competition, so it gets renamed too. I'll search for any other callers of the old names.

For tests, the existing competition rules test should keep its assertions unchanged and only use `loadTables`, `tableItems` and `getScorers(competitionId = 7)`. The item-type sequence, the `TableHeaderItem.body` flags and the scorer shared-position output must stay identical. That pins down that the rename changed no behaviour.